The Robolectric test classes label their coverage with bare codes such as "J4", "J5" and "GAPS §3", in class comments and in section markers. Those codes point to a numbering that a reader of the code cannot look up. The comments should say in plain words what each class and section tests, so anyone opening the tests understands the scope without outside context.

AdsAndPurchasesTest opens with a class comment listing J4 through J7, and its test groups are divided by bare "// J4", "// J5", "// J6" and "// J7" markers. The test names make clear what each group covers: rewarded videos and the medal, style purchases, consent and interstitials, and the VIP pager. The codes add nothing a reader can use. I'll replace each marker with a short phrase, "Rewarded unlocks and the medal", "Purchases", "Ads consent and interstitials" and "VIP screen", and reword the class Javadoc to match. A code-to-title mapping table would keep the codes alive, and they carry no meaning of their own, so I'm not adding one.

The same cleanup is needed in the sibling test classes. LaunchTest, MusicAndRecordTest, DrawerScreensTest and PlayKitsTest have their J-codes turned into words the same way. The SOUNDS comment in PlayKitsTest cites "GAPS §3", so I'll point it at SoundLoadTask instead, which is probably where the pad-to-sample mapping actually lives; I should confirm that before writing it. This is comment-only work, so no test behaviour changes and nothing new needs testing. I'll still run the suite to confirm it compiles and passes as before, then search the test sources for any leftover J-codes.